The edit-profile screen's view and presenter contract use method names that have nothing to do with what the methods do. On the view, `showLoading2` closes the screen, `showNoInternet` opens the avatar picker, `hideDialog` sends logs, `setAlertDialog` stores the selected avatar and `getString3` maps a gender radio id to a code. On the presenter, `loadAvatars` shows the no-internet state and `showNoInternet` opens the report dialog. The code is hard to read and easy to call wrongly. Each method should be named for what it does, and behaviour must not change.

Today the activity implements `EditProfileView` with names that contradict the bodies. `showLoading2` only calls `finish()`. `showNoInternet` builds an `AvatarSelectionFragment` and shows it if it is not already added. `hideDialog` forwards to `sendLogs(this)`. `setAlertDialog` assigns `selectedAvatar`. `getString3` turns `R.id.rbMale` and the other radio ids into M/F/O/NA codes. The presenter contract is just as bad: `hideLoading2` handles the edit-avatar click, `showLoading3` is the try-again handler, `setEditable` receives the server's profile-updated flag, and `loadAvatars` hides progress and shows `includeNoInternet`. The presenter's `showNoInternet` actually opens the report dialog. One name means a different thing on each side of the contract, which is the worst trap here.

I'll rename everything to match behaviour. On the view: `closeScreen`, `showAvatarSelection`, `sendLogs`, `setSelectedAvatar` and `getGenderCode`. On the presenter: `onEditAvatarClicked`, `onTryAgainClicked`, `showReportDialog`, `onProfileUpdated` and `showNoInternet`. The last one moves the name to the method that really shows the no-internet view. The edit-avatar and try-again click handlers get `on…Clicked` names, not action names, so the presenter stays the one that decides what happens. The `saveProfile` contract parameters are also misnamed (language, exam, avatarId), so I'll name them for the name, date of birth and gender id they carry. The view's `sendLogs()` with no arguments sits next to the inherited `sendLogs(this)` helper. That should resolve by overload, but I should check that it doesn't recurse.

The fragment call becomes `setCallback`, not `setDialogCallback`. That depends on `AvatarSelectionFragment`'s API, which needs a look. The comments that mention `getString3` and `showItems` must follow the renames. Because the interfaces are Java and the implementations are Kotlin with `override`, any call site I miss will fail to compile rather than silently break. Callers outside these files still need a check, such as network callbacks that call `setEditable` or `loadAvatars` on the presenter. `CreateProfileActivity` has the same naming problem, and its view and presenter want the same treatment.

Behaviour must stay identical. A test should check that `onProfileUpdated(true)` closes the screen and `false` shows the snackbar. It should check that `onEditAvatarClicked` opens avatar selection, that `showReportDialog` sets `isReportAlertDialogOpen`, and that the report's negative click clears it and calls `sendLogs`. `onTryAgainClicked` should hide `includeNoInternet`. `getGenderCode` should still map each radio id to its code, and an unchecked group (-1) should still save "NA".